The profile screen for another user no longer builds against the current profile view model and result types. The screen still expects the old response wrappers, old method names and function-style flags, so the whole module fails to compile. I want the screen working again with exactly the same behaviour as before. Following, unfollowing, blocking, opening a chat and starting a video call must react only to successful responses. The call button must still hide for inactive users, and the tabs must still rebuild when the user's status or provider flag changes.

Right now the fragment observes each response LiveData and reads `it.onSuccess?.let { ... }`, as if every emitted value had a nullable success property. The view model now publishes the sealed `utils.Result`, with `ResultSuccess` carrying `item` and `ResultFailed` carrying `failed`, so that property does not exist. The utils package has an `onSuccess` extension that takes a lambda. I'll import it and call `it.onSuccess { ... }` in all six observers: follow status, follow, unfollow, block, chat info and video call. Each lambda body stays as it is. The in-app review check still runs only inside the follow success branch.

Several other references no longer match either. On the view model, `isUserStatusInactiveChange` and `isUserProviderChange` are plain `var` properties, so calling them as functions in `setUpTabMenu` fails; I'll read them as properties. The base `MyProfileDetailFragment.setUpTabMenu` needs the same fix for `isUserProviderChange`. `userModel.isInActive` is used as a property in two places, but it is probably a function on the model now, so both uses become calls. The chat and video call requests go through `fetchChatInfo` and `fetchVideoCallInfo`, which appear to be the view model's current names, instead of `requestChatInfo` and `requestVideoCall`. The sibling `ProfileReviewTabFragment` also moves from getter calls to the `refreshAllTab` and `reselectedTab` properties.

I could add shim functions in the fragment, or keep the old names on the view model. The view model already has a private bridging layer at the bottom that adapts its internal calls to the use cases' `execute()` and builds `Result` from a success and error pair. But that layer is deliberately private and only faces inward. Putting a second compatibility layer on the public side would keep two vocabularies alive. Updating the callers to the real API is the smaller, clearer step.

The main edge case is nullability. A `ResultSuccess` can hold a null item, since the bridge builds `ResultSuccess(success)` from a nullable value. That means the chat and video call lambdas may receive a null `ChatInfoModel`. Rather than add null checks in the fragment, I'll let `Navigator.goToChatRoom` and `goToVideoCall` accept a nullable model and return early. A null success then does nothing, where before the `?.let` skipped it. The follow status value passed to `updateFollowStatus` may also be nullable, so I still need to check that signature. The block response goes to `showDialogBlockUserResponse` in the same way and needs the same look.

I'm keeping the ordering around the inactive check. The call button's visibility tests `isInActive()` directly, so it doesn't matter that `isProvider` is set to false right afterwards, before the base class handles the rest. The comments there still hold. The click listeners are still rebuilt on every profile reload and capture that request's `userModel`. `goVideoCall` still passes the hub listener setup and the call request as the two callbacks of `checkHubConnection`. Only the second callback's method name changes.

Tests should cover the following. A successful follow updates the button and triggers the review check, and a failed follow does neither. Unfollow and block act only on success. A chat or video call success with a null item navigates nowhere and doesn't crash. An inactive provider with call enabled gets a hidden call button and is treated as a non-provider afterwards. Setting either change flag, or having no adapter yet, rebuilds the tab pager, and a plain refresh keeps the existing pages.